The location picker no longer builds. The current-location tab view, like its sibling photo-location view, refers to the base view's location item and adapter types with a dollar-sign spelling that the compiler does not resolve as the base view's nested types. I want these views to use ordinary nested-type references against the base location view, so that the module compiles. The list the tab shows must stay exactly the same: which rows appear, in what order, and when the search starts.

Right now the current-location view fills mItems only once. It adds a TYPE_MORE row for manual entry. It then adds a TYPE_LOCATION preset row, but only when mTitle is non-empty, isFromCurrent is set and mIsManual is false. After that it creates the adapter with mContext2 and calls startLocation. Later it appends a city row when mTitle is null, when mTitle differs from mCity, or when the view is not from the current tab. Every item and adapter construction is written as LocationBaseView$LocationItem or LocationBaseView$Adapter. I can't tell what that spelling is meant to refer to. It does not resolve as a nested type, so none of this compiles.

The fix is to refer to them as LocationBaseView.LocationItem and LocationBaseView.Adapter. For that, the base view has to declare those as nested static classes. LocationItem extends Common.Item and has a package-private constructor, which these subclasses can reach. I'm keeping the qualified outer-class form rather than importing the simple names. That matches how the base view itself refers to them, keeps the edit mechanical, and avoids confusion with other Adapter types. Giving the dollar names their own top-level classes would only keep the odd form alive. The same rewrite is needed in the photo view, in the base view's fields and listener setter, and in other screens that use Common$Item or listener types spelled with a dollar sign.

There is one quirk I'm leaving untouched. A fresh item is assigned right after the more-row is added, and it is then replaced inside the guarded branch. The extra allocation is harmless, and behaviour must not move. A check should confirm that the module compiles. It should also confirm that the first tab selection produces the more-row, then the preset row only under the stated conditions, that a later selection does not rebuild the list or relocate, and that the city row is appended under the same condition as before.